Several order screens are hard to read. On the SIP, switch, STP, SWP, lumpsum and UPI payment forms, and in the SIP edit dialog, some buttons have no text, some fields, drop-downs and spinners have no hint or label, a picked value loses its label once the hint goes, and some drop-downs show no arrow. Every visible control on these screens should say what it is. Separately, selling a holding from its Redeem tab should place the sale on the exchange the holding is held on, not the investor's default exchange. Otherwise a BSE-held folio of an NSE investor cannot be redeemed there.

The transaction tests drive the forms, but they don't look at what a person sees. They set spinner choices with setSelection and fill the SWP amount through the binding's setText. Both skip the actual control, so a spinner with no label, or a field with no hint, still lets the tests pass. I want the tests to pick and type as a user does, with tapAndPick and type on the field's id, and then assert that the screen is readable at the moment the order is about to go.

For that I need one check that walks a window's decor view and lists every shown control a user can't identify. I'll put it in this test class as a static method so the exchange-order and SIP-modify tests can call it too. Returning a list of names and comparing it with an empty list gives a failure message that names the offending views. I use the resource entry name when the view has an id and the class name otherwise.

The rules need care. A Button with empty text counts as a problem unless a non-button TextView with text sits right before or after it, which is how switches and check boxes carry their labels. A field is an EditText that is focusable or has a click listener, so date fields that open a picker on tap count too. A field or Spinner passes if its parent's parent is a TextInputLayout with a hint, or if the sibling just before it is a shown, non-empty TextView that isn't itself an EditText. Its own hint counts only while it can still show. That means the field is focusable (typed into), or it is empty. A value filled in by picking hides its hint, so it needs a real label. An AutoCompleteTextView must also sit in a TextInputLayout whose end icon mode is the drop-down menu, or it has no arrow. I skip views that aren't shown. I don't descend into AdapterViews or RecyclerViews, because their rows have their own checks.

Wherever the check fails, the layouts need fixing: missing hints, labels above fields, and the drop-down end icon. I'll find those by running the check on each screen rather than guessing. The NSE UPI option also needs a look, since picking UPI should leave it checked and send the order as UPI. Its click listener probably does the wrong thing today.

The redeem bug is separate but shows up on the same screens. OrderFragment takes its exchange from the "exchange" argument if there is one, and otherwise keeps its default. A holding's Redeem tab passes no exchange, but the holding's details, parsed into investorDetails from "oldObject", carry one. When the argument is absent, the fragment should use that value if it is non-empty, before the nse2 override that forces "4".

The tests should pin down several things. The readability check should pass at the key moment of each form: mandates listed, UPI chosen, switch and STP targets picked, SWP amount typed, lumpsum scheme loaded. A new test should open Priya's Beta Tax Saver holding, which is held on BSE while her own exchange is NSE. It should redeem 4000 from its Redeem tab, land on BseOrderStatusActivity showing the scheme, and then find the ₹4,000 sale under the BSE tab of her orders.